The login activity's navigation methods are being renamed from goToBindPhone and goToMain to openBindPhone and openMain, to match naming used elsewhere. The login response handler still calls the old names, so it has to follow the rename or the build breaks. Navigation after login must behave exactly as it does now.

The handler checks response.getServiceStatus(). For 2000, 2001, 2014, 2012 and 2028 it sends the user to the bind-phone screen when navigateHome is true, and otherwise to the main screen. For 2016 it shows the terms dialog. Once the activity's methods are renamed, the calls to goToBindPhone and goToMain no longer resolve. The fix is to point each call at openBindPhone or openMain. No branch changes and no status code changes.

The five branches are identical, and I could merge them into one condition. I'm leaving that alone so this stays a pure rename and is easy to review. I still need to search for other callers of the old names, such as other handlers or activities, and rename those too. The compiler will flag any I miss. A test should check that each of the five codes leads to bind-phone or main depending on navigateHome, and that 2016 still opens the terms dialog.